On the short-video tab, when loading the next page of videos fails, the user should see the server's error message, here "网络繁忙". Pulling up again should then ask for that same page, not skip ahead. A failed load-more should not lose videos or leave the list stuck.

The short-video fragment pages through the "plugin.video-share.api.video.get-list" call when the user pulls up. The new expectation is that a failed page behaves cleanly. The failure message from the server reaches the user as a toast, and once the failure clears, the next pull-up fetches the same page so the adapter ends up with 3 items. My likely cause is that the page counter advances before the reply arrives, or that the error path is swallowed without a toast or without ending the load-more state. Either way the next pull-up would ask for the wrong page or do nothing. I prefer advancing the page only on success over rolling it back on error, because a rollback is easy to get wrong if requests overlap.

The test opens the tab and swipes once. It makes the endpoint fail through server.failing and pulls up, then waits for the "网络繁忙" toast. It clears the failure, pulls up again and waits for an item count of 3. Related work on other screens, such as the banner failure on the watch tab and overlapping requests on one API object, suggests that request and reply handling may also need a look in shared code.